The utility class `StringUtils2` in commonlib's mainutil package is badly named. It holds emptiness checks for many kinds of value, such as lists, beans and strings, and not just string helpers. Its name is easy to confuse with `StringUtils`, which treats whitespace differently. It should be renamed to something that says what it does, and every caller should be updated.

The helper class's own doc says it performs emptiness checks by kind and that, unlike StringUtils, whitespace-only text counts as empty. Callers use it for much more than strings. In this presenter it checks `stringListBean.getItems()`. Elsewhere it checks fragment lists and listener lists, and it also provides `isEqual`, `valueOf` and `isValid`. The name "StringUtils2" hides all of that, and it sits next to `StringUtils`, whose semantics differ. I'm renaming the class to `EmptyUtils` and keeping its private constructor and its methods untouched. Behaviour stays the same, so callers only need the import and the call sites updated.

I'm not merging it into `StringUtils`. That would quietly change how whitespace is handled for existing callers. Every import across commonlib and commonsdk has to move in the same change, because anything left behind won't compile. That includes files like `ArrayNeighbors`, which likely references the class without an import. The compile is the real test. Any existing tests for the old class should probably be renamed too, and they should still show that whitespace-only text is treated as empty.